The product comment call still sends the old fields (user_id, order_id, goods_id, stars, content), but the order service now expects version name, user id, token, order id and a single comment-info string. Until this matches, users cannot submit product reviews.

Right now saveProductComment in OrderCommentPresent takes user_id, order_id, goods_id, stars and content. It forwards them unchanged to Api.getOrderService().saveProductComment and sends the outcome to the view's saveCommentResult. The order API is moving to a common shape of versionName, userId, token and orderId. The other order presenters (orderDetail, orderCancel, orderDelete, orderAlert, the pay calls) are moving to the same leading parameters, and orderList takes searchType in place of orderId. The comment endpoint now probably takes one commentInfo string instead of goods_id, stars and content, perhaps a serialized per-goods payload.

I will keep the presenter a thin pass-through. It still does no checking and keeps the same transformer, scheduler and lifecycle chain. Only the signature and the forwarded arguments change, and the doc comment moves from stars to commentInfo. The service interface method has to change to match. ProductCommentActivity also has to build commentInfo and supply versionName and token, and its format still needs a look. A test should check that the five arguments reach the service in order and that saveCommentResult receives exactly one of data or error.